When a progress-reporting upload body fails to read its file or write to the network, the error is only logged, and the request goes ahead as if it succeeded. The failure needs to reach OkHttp so that callers see the upload fail instead of getting a truncated or empty body.

The anonymous RequestBody in HttpUtil overrides writeTo, copies the file to the sink in 2 KB chunks and reports progress after each one. Any exception is caught, logged with Log.d under "createProgressBody", and then dropped. The finally block closes the source. Because writeTo returns normally, OkHttp thinks the body was written in full. A missing file or a broken connection then looks like a successful upload. I will rethrow the caught exception and declare writeTo as throwing IOException, which the RequestBody contract allows. Java's precise rethrow should let the broad catch (Exception e) rethrow without wrapping, as long as the try body only throws IOException or unchecked exceptions. That still needs a quick check.

I keep the logging so diagnostics stay the same. The finally block still closes the source on failure. The multipart helper in the other HttpUtil has the same problem and gets the same fix. A test should pin down two things: writeTo throws when the file does not exist, and the request fails when the sink throws partway through.